Trip videos that run an hour or longer show the wrong time in the video player. The minutes part comes out as total minutes minus the hour count, so 65 minutes shows as "01:64:00". Times should read as proper HH:MM:SS so drivers can trust the playback position and length.

`formatTimeUnit` builds each field from `TimeUnit` calls. Hours is `MILLISECONDS.toHours(millis)`. Seconds is total seconds minus `MINUTES.toSeconds(toMinutes(millis))`, which is correct. The minutes field subtracts `TimeUnit.MINUTES.toMinutes(hours)`. That converts minutes to minutes, so it returns the hour count unchanged instead of multiplying it by 60. Below one hour the hour count is 0, so the bug never shows there, and the comment's 75000 ms → "00:01:15" example still works. From one hour up, minutes comes out as total minutes minus hours, which can exceed 59.

The fix is to use `TimeUnit.HOURS.toMinutes(...)` so that whole hours' worth of minutes is subtracted. This mirrors how the seconds field already subtracts whole minutes. I keep the method's signature and the declared `ParseException` unchanged so callers are not affected. A test should cover 75000 → "00:01:15", exactly one hour → "01:00:00", 3,661,000 ms → "01:01:01", and a value over one hour such as 65 minutes → "01:05:00" to make sure minutes stays below 60.